Several screens load their drawables through Glide with needless wrapping: every resource id is boxed by hand before being passed to `load`, and the activity is cast to `Context` before being handed to `Glide.get` when clearing memory on destroy. This is noise that makes the image-loading code harder to read, and IDE inspections flag it. Please tidy these calls across the PIN screen and the other activities that load backgrounds, cards, emotions or the launcher logo. What each screen shows, and how it falls back when a load fails, must not change.

In `NewPinActivity`, every image load follows the same shape. It resolves a drawable id, for example the background through `getIdentifier("bg_" + backgroundIndex, "drawable", getPackageName())`, or the fixed `R.drawable.ic_launcher` for the logo. It then calls `Glide.with(this).load(Integer.valueOf(id)).into(view)`. These calls are spread across the nested try/catch fallbacks, the `OutOfMemoryError` branch and the plain setup path. In `onDestroy` the activity calls `Glide.get((Context) this).clearMemory()`. None of this is wrong. It is just heavier than it needs to be.

Both pieces of wrapping do nothing. The id is already an `int`, and the compiler boxes it for a call that needs an `Integer`. An `Activity` is already a `Context`, so the cast adds nothing for a method that takes a context. The explicit forms only make long one-liners longer, such as `if (logoImage != null) Glide.with(this).load(...)`. They also invite inspection warnings about unnecessary boxing and redundant casts.

I plan to pass the raw `int` id straight to `load` and the bare activity to `Glide.get`. The other option is to keep the boxing and wrap it in a small helper that loads a resource into a view. That would pull the repeated Glide chain into one place. However, the call sites differ in what they catch: some catch `Exception`, some `OutOfMemoryError`, and some both. The fallbacks also chain into `initViews` and `initClickListeners` at different nesting depths. A helper would either blur those differences or need several variants, which goes beyond a readability cleanup.

The one thing to confirm is that overload resolution does not shift. An unboxed `int` can only reach a method that takes `Integer` (or `Object`) through boxing. The boxed argument was already an `Integer`, so after boxing the candidate set is the same. The same overload should be chosen, probably the resource-id one, unless the Glide version in use has a primitive `int` overload of `load`. I will check that in the library. `Glide.get` takes a `Context`, so dropping the cast leaves it resolving the same way. Behaviour at the edges stays as it is. When no drawable matches, `getIdentifier` returns 0, as the existing comment notes. That 0 still reaches Glide unchanged, and whatever Glide does with it now it will keep doing. The `OutOfMemoryError` and `Exception` fallbacks keep their bodies and order.

The same pattern appears in `BackgroundsActivity`, `ColorPickerActivity`, `CardsActivity` and `CustomizeActivity`, which load background, card and emotion drawables the same way. Their `onDestroy` methods also clear Glide memory through a cast. I will tidy all of them together so the codebase stays consistent, including the calls that use `CustomizeActivity.this` and `ColorPickerActivity.this` as the receiver. Once the casts are gone, an `android.content.Context` import may have no remaining use in some of these files. That needs a look per file so no unused import is left behind.

No behaviour should change, so the main check is that everything still compiles against the Glide version in use. Beyond that, a test should confirm that each screen still shows the same background for a given `backgroundIndex`, the same card and emotion images in `CardsActivity`, and the launcher logo on the PIN screen. It should also confirm that `onDestroy` still clears Glide's memory cache without error. An instrumented smoke test that opens each activity and checks its image views have drawables set would cover this. A case with an out-of-range background index would confirm the id-0 path behaves as before.